Tapping the video button a second time, right after starting a recording, can crash the camera screen. That tap tries to stop a recorder that has not actually begun recording yet. Taps made while a recording is still starting up should be ignored. Stopping should only happen once recording is really under way, so quick double taps no longer break video capture.

Right now the button's click handler in CameraVideoFragment decides between starting and stopping purely on whether mediaRecorder is null. startRecording sets up the recorder, but mediaRecorder.start() runs later inside a Runnable, probably on a background thread, since it hops back with runOnUiThread afterwards. So there is a window where mediaRecorder is non-null but not started. A tap in that window goes to stopRecording, which calls mediaRecorder.stop() on a recorder that never started, and that likely throws. A null check cannot tell "prepared" apart from "recording", so I am adding a separate flag, recording. It is set right after start() returns and cleared in stopRecording and in closeCamera when the recorder is released. It is volatile because it is written on the worker thread and read on the UI thread. The handler stops only if recording is true, starts only if the recorder is null, and ignores the tap otherwise.

A test should cover a fast double tap that no longer crashes, a normal start then stop that still saves the video, and a camera close during recording followed by a fresh start that works.